The single-argument callback classes in the identity package, starting with AccountDetailsParamsConfigurer, are built on the project's own LambdaBase, SingleArgBlock and KotlinUnit. Kotlin code expects standard Kotlin function objects that return kotlin.Unit. They should behave as standard Kotlin one-argument lambdas so Kotlin APIs can accept them directly.

Today AccountDetailsParamsConfigurer extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to AccountDetailsProviderParams.Builder, calls configureAccountDetails, and returns KotlinUnit.UNIT. Kotlin builder DSLs take a real Function1 and compare against Unit.INSTANCE, so these look-alike types probably don't fit those call sites. I could write adapters around each class. Switching the base to kotlin.jvm.internal.Lambda and the interface to Function1 is simpler. It keeps the existing invoke(Object) signature, and the other edits are the added kotlin imports and returning Unit.INSTANCE instead of KotlinUnit.UNIT.

The same swap applies across the sibling classes: AccountListSubmitter, CoroutineLauncher, ProductStateConfigurer and the rest. I'm importing Intrinsics as well, since the null checks in these classes probably need it; that still needs a look. Lambda takes an arity in its constructor, so each constructor's super call needs checking. Once the last class moves over, the old LambdaBase, SingleArgBlock and KotlinUnit types may have no users left. A test should pass the configurer as a Function1 and check that invoke configures the builder and returns Unit.INSTANCE.